The intent extra keys that carry data to the exit screen (title, message, exit URL, layout, result code, payment id) are typed as raw string literals in every place that sends them and again where ExitActivity reads them. The payment start screen reads its extras the same way. A typo in any copy silently drops a value, and nothing ties sender and receiver together. One shared definition of each key is wanted, with the same behaviour as today.

ExitActivity reads its extras with literals such as "EXTRA_LAYOUT_RESOURCE", "EXTRA_TITLE", "EXTRA_INTENT_URL", "EXTRA_MESSAGE", "EXTRA_PAYMENT_ID" and "EXTRA_RESULT_CODE". ErrorAction, SuccessAction and two paths in Kabuto write the same literals when they build the intent. StartPaymentActivity reads "EXTRA_PAYMENT_ID", "EXTRA_FORCE_UPDATE_PAYMENT" and "EXTRA_AUTOMATON_REQUEST_ID" the same way. Nothing links a sender to its receiver except matching spelling, so a misspelled key would just give null, or the default: the success layout for the layout, -1 for the result code.

I'll define the keys once as static final String fields in a shared constants class in the com.torsania.khenshin package and replace every literal with a reference to it. I prefer that to putting the keys on ExitActivity, because StartPaymentActivity reads the same payment-id key and host apps probably pass some of these extras as well. The string values have to stay exactly as they are now. Anything outside the library that sends them by literal keeps working, and behaviour does not change: the defaults, the fallback to cancelUrl in ErrorAction and the delayed-success branches all stay the same. Other files that send or read these keys still need a search so that no literal is missed. A useful test builds an intent with the constants, starts ExitActivity, and checks that the title, message, URL and result code come through. It should also check that each constant's value equals the old literal.